The timeline loader casts incoming data to untyped lists, so the timelines it sorts and publishes to the account view model carry no element type. The view model's items flow now holds StatusFeedItem lists. The loader should produce correctly typed timelines so they match that flow.

Today TimelineLoader branches on selector. In case 0 it treats value as a List<*> and sorts it with SortComparator(3). In case 1 it reads a Map<Long, List<*>?>, looks up receiver.accountId, and falls back to emptyList<Any?>() when the account is missing, then sorts with SortComparator(4). Both results go into receiver.itemsFlow, which is now a MutableStateFlow<List<StatusFeedItem>>. A star-projected list can't be assigned there, and an Any? empty list is the wrong type too. The fix is to cast to List<StatusFeedItem> and Map<Long, List<StatusFeedItem>?> and let emptyList() infer its element type. I'd rather not widen itemsFlow's type to suit the loader.

These casts are unchecked, so a producer that sends some other element type fails later rather than at the cast. I still need to check that each selector's producer really emits StatusFeedItem values. I also need to check that SortComparator accepts that element type. The index clamping against timeline.size stays as it is. A test should cover both selectors. It should check that the sorted items land in itemsFlow, that a missing accountId yields an empty timeline, and that an index past the end is pulled back inside the new list.